Entering play now passes through the day's intake screen (state 109), where a row of new inmates is chosen before the play view (15) appears. The levels tests still expect the play view to follow directly after a level loads, after overwriting a save and after cancelling the result panel, so they time out. Their starting-money check also compares against cash read after a new game, which now includes the first row's worth. The tests should step through the intake wherever it appears. They should also confirm that the first level's hint is really drawn.

Today the tests wait for state 15 at every point where play should resume. The play-waiting loop near the top of the file only clears the award box (16) with the left soft key. The fresh-prison check after the overwrite warning waits for 15, and so does the Cancel on the result panel (29). With the intake in place, each of these now stops at 109 or, after Cancel, at the new day (17) before the intake. The shared Phone helper is gaining a routine that waits for 15 or 109, answers the intake with Select and Yes (via the question at 111), and then waits for the play view. I will call that routine at each of these points rather than writing the key presses again in this file. I will also add a 109 branch to the existing polling loop, next to the award case.

The starting-money assertion in a_newGameLeaveAndChooseAPrison is wrong for a quieter reason. It stores cash() after Phone.newGame(), and newGame now goes through the intake. PlayTest's 20200 against 20000 suggests that the first row's worth is added to cash on the way in. But the chosen prison is checked at state 55, its hint, which comes before any intake. The saved value therefore no longer matches. I will compare against the level's own starting cash, levelStartCash[0], and drop the saved local.

In the overwrite test the order matters. I will wait for 109 and check cash against 20000 while still on the intake screen, before anything is paid. Only then do I take the row and enter play for the room, day and intake-size checks. The countActiveSlots comparison with the earlier intake probably still holds, because both runs take the first row the same way, but I want it checked once the tests run. After Cancel on the result panel I wait for 17 and then take the intake before pausing for the rule tests.

At the hint I will pin down that it is actually drawn and not hidden behind a start-of-level slide. debugOn should be false there, and Phone.text() should equal getString 349. The intake itself is covered more fully in PlayTest, so here the aim is only that every path into play gets past it without hanging.